Tapping a room row in the room picker can crash the app when it happens while the list is changing, for example during an update or removal animation. A tap then should be ignored safely instead of crashing, so that quick taps during refreshes are harmless.

The click listener in the view holder calls getAdapterPosition() and passes the result straight into roomItems.get(...). It calls it again later for notifyItemChanged. While the holder is detached or its data is being rebound, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The list lookup then throws an index exception. Calling it twice also means the toggle and the refresh could, in principle, see different values.

I'll read the position once into a local and return early if it equals RecyclerView.NO_POSITION. That skips the toggle, the notify and the selection callback, which is right because no real row was tapped. I'll reuse the same local for notifyItemChanged. The existing null check on roomItem and roomAuth still covers section titles and stays as it is. A test should simulate a click when the adapter position is NO_POSITION and assert that nothing throws, no RoomAuthBean flips and onSelectionChanged is not called. It should also check that a normal click still toggles the bean and notifies that position.